The product list update and market-status code quietly skip work when the item list is null or a product has no instrument code. That hides broken upstream data. These values are meant to always be present, so a violation should fail loudly instead of leaving stale order counts or market state.

Today both `updateProductList` overloads return early when `items` is null. The count matching also tolerates a null instrument code on the `PositionOrderCount` side by checking it before calling `equals`. `MarketTimes` does the same with `product.getInstrumentCode()`. Each of these guards turns a broken invariant into a silent no-op. The list keeps old counts, or the market falls back to `getMarketStatus()`, and nobody notices. I want to drop the `items` null checks, but keep the `products == null` early return in the first overload, since a missing product feed is a normal case. I also want to compare from the side that must be non-null: `item.product.getInstrumentCode().equals(count.getInstrumentCode())`. A count with a null code then simply doesn't match, while a product with no code throws.

The edge cases are now explicit. A null `items` throws in the two-argument overload, and probably in the four-argument one as soon as `items` is touched. A null product instrument code throws both here and in `MarketTimes`. Callers and product parsing still need a look to confirm these are never null in normal use. Tests should pin down that a count with a null instrument code is ignored, that a null `products` still returns quietly, and that a null `items` or a null product code raises.